The field names in UserCustomFilter, `adapter` and `adapter2`, say nothing about which adapter each holds. A reader has to go back to the constructor signatures to tell whether a null check in publishResults refers to the user list or the available-DM list. The fields should be named for the adapter types they hold, so the filter reads clearly without changing its behaviour.

UserCustomFilter has two constructors. One sets a UserAdapter field called `adapter`, the other sets an AvailableDMAdapter field called `adapter2`. The class comment says only one of the two is ever set. publishResults checks each field for null, then calls setUsers with the filtered list and notifyDataSetChanged. Because the names are generic, the numeric suffix is the only hint that the second field is a different type, and it carries no meaning. I'll rename them `userAdapter` and `availableDMAdapter`, and rename the constructor parameters to match, so `this.x = x` stays symmetrical. Related presenter code is getting the same treatment at the same time, with `p1` and `gpsStuffs` becoming descriptive names. This fits that broader cleanup.

The fields are private, so the rename should not reach outside this class. The constructor parameter names don't affect callers either, though I'll grep to confirm nothing reflects on the field names. The logic stays as it is: the two independent null checks and the unchecked cast of results.values are untouched. A test, if any, would only need to confirm that each constructor still routes filtered results to its own adapter and calls notifyDataSetChanged on it. The other adapter stays untouched.